Loading the life-service home data never reports back. loadLifeHome takes a callback and an error listener but ignores both, so callers cannot tell when the district, type and region data arrives or fails. Also, getStoreDistrict keeps returning its earlier cached result after a reload, so screens show stale data. Callers should be notified of success or failure, and the next read should reflect the freshly loaded data.

Right now loadLifeHome calls api.queryAllOrders with an anonymous listener. On a response it calls saveDistrictData, which drops the district, type and region tables and saves the new lists. Nothing more happens after that. The error listener's onErrorResponse is empty. The Javadoc even says the passed callback and error listener go unused. On top of that, cachedDistrict is never cleared, and a comment admits getStoreDistrict keeps serving what it cached before the load. So a caller waiting on this load has no signal at all, and even after the load it reads old data.

I'll forward the response to callback.onResponse once saveDistrictData returns, and forward the VolleyError to errorListener. errorListener becomes final like callback so the inner classes can use them, and each call is guarded by a null check because callers may pass null. Inside the try I set cachedDistrict to null after the saveAll calls. That way the next getStoreDistrict call reads the new tables. If a DbException is thrown first, the cache stays as it was. On failure the local tables are left alone, same as now. Tests should check four things: the callback gets the response, errors reach the listener, null arguments don't crash, and getStoreDistrict returns the newly saved data after a reload. The Javadoc and comments need updating to match.